The timetable repository still reads and writes the old timetable, course, profile and note shapes. Those no longer match the v2 database, so creating a timetable, editing its settings, loading a course's schedule group and opening a lesson note do not work against it. The repository should work on the v2 schema and keep its current behaviour. A newly imported timetable becomes the active one, with its own period profile. Editing a timetable whose period profile another timetable also uses must leave the other timetable's periods untouched, and only the edited timetable gets the new periods.

Today the repository builds the old entities with named arguments and copy calls. For the timetable it uses fields like profileId and archived. It reads a course's schedule group from sourceId and a profile's id from id, and it rewrites notes through copy with lessonId and lessonName. The v2 Timetable carries its profile as periodProfileId and adds timezone, sortOrder, sourcePlatform, sourceRef and deletedAt. The course row marks its group in legacyTimeToTake. The period profile takes one more trailing value, and the note links to its course through courseSeriesId alongside occurrenceKey, document fields and deletedAt. The old code no longer fits these shapes, which is why every save path is broken.

I will import the v2 Timetable under the TimetableEntity alias so the method signatures and callers keep their wording. Every construction will use positional arguments in the v2 field order. I am avoiding copy and named arguments because the v2 classes probably do not offer the same parameter names. Listing every field also makes it plain which values are carried over and which are set fresh. On import, a new timetable gets dayCount 7, the "Asia/Shanghai" timezone, sortOrder 0, sourcePlatform "android", no sourceRef, revision 1 and no deletedAt. On update, I take id, dayCount, timezone, sortOrder, sourcePlatform, sourceRef, createdAt and deletedAt from the existing row, bump the revision and set the new profile id. loadNote rebuilds the note with the resolved timetable and course ids and passes every other field through unchanged.

The shared-profile logic stays the same, but it now compares on periodProfileId and finds the source profile by its profileId. If more than one timetable points at the profile, I mint a new profile id and start its revision at 1. Otherwise I reuse the id, bump the stored revision and keep createdAt. One detail matters here: the DAO's replacePeriods is only an upsert. Period ids are derived from profileId and period number, so an upsert overwrites periods with the same numbers but would leave extra old periods behind when the count shrinks. That is why a profile this timetable owns alone must still be cleared with deletePeriods first. A freshly copied profile has nothing to clear, and the shared profile must keep its rows.

The DAO also needs the names the repository calls: getCourse, getSource, getProfiles, getAllCourses, getGroupSlots, replacePeriods and deletePeriods. These go in as thin wrappers over the existing v2 queries. draft.periods is cast to List<PeriodDraft> wherever it is iterated, because its declared type in the draft is probably looser than that. I will mark dao with @JvmField so callers can read it as a plain field. toPeriodEntity switches to positional arguments in the v2 period's order.

There are edge cases to check. getAllCourses now returns timetables, so the shared count covers every timetable row. I should confirm whether soft-deleted ones are included, because a deleted timetable would still force a copy. If the source profile is missing, the revision becomes 1 and createdAt falls back to now. The schedule-group check still depends on the "schedule-group:" prefix, now read from legacyTimeToTake.

A Robolectric test against a real V2Database should cover the main path. It imports a draft with activation and asserts the app state's active timetable id. It then adds a second timetable on the same profile and updates the first with two periods. The test pins down that the edited timetable has the new name and a different profile id, that the new profile holds 2 periods, and that the original profile still holds 1.